The request classes and callbacks use unclear listener types (i1.p_2.a_2, i1.p_2.b_2) whose methods are all named a(), so it is hard to tell success from error handling. Callers should use Volley's standard Response.Listener and Response.ErrorListener types so the code is readable and consistent.

Today MainOneAuthRequest2 takes a MainOneNotificationCountListener plus an errorListener typed as i1.p_2.a_2, and passes both through super(Method.GET, url, listener, errorListener) to j1.j_2. I am moving the whole codebase to com.android.volley.Response types. DismissCallback, NoOpErrorListener and the anonymous listeners in HomeFragment, FaqBannerActivity and SelectProductOption become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError), and ErrorLogger's listener variables take those types. So this constructor must accept Response.ErrorListener and import com.android.volley.Response. Otherwise callers that now hold a Response.ErrorListener would not compile. MainOneAuthRequest gets the same treatment for both parameters.

The success-side parameter stays MainOneNotificationCountListener. That class probably has to implement Response.Listener now, so it still fits j1.j_2's constructor, and I need to check it. Whether j1.j_2's own constructor signature already matches the Volley types also needs a look. The getHeaders logic and the stored mainActivity stay as they are. A test should build MainOneAuthRequest2 with a Response.ErrorListener and check that a delivered VolleyError reaches onErrorResponse.